Several Robolectric test classes each keep their own private copy of the same seeded questionnaire ids: the diary and weekly form ids and their assignment ids. These are ids from the stub server's seed data. If the seed changes, every copy has to be found and edited by hand, and a copy that is missed fails in a confusing way. The name DIARY also doesn't say whether it means the form or the assignment. I want one shared, clearly named set of these ids that all app tests use, with each test's behaviour left as it is.

Right now NewQuestionnaireDataActivityTest ends with a private companion object. It holds DIARY and DIARY_ASSIGNMENT with values ending 101 and 301, and WEEKLY and WEEKLY_ASSIGNMENT with values ending 102 and 302. NextDueIntakeActivityTest has the identical block, and AnswersActivityTest probably has one too. Its tail shows the same closing shape, and it uses the same names. All of them are ids from the stub server's seed.json, copied by hand into each test class. The duplication is the problem. Nothing ties these literals to the seed file, so a changed seed means hunting down each copy. The bare names DIARY and WEEKLY also sit next to DIARY_ASSIGNMENT without saying that they mean form ids.

Every one of these tests already extends AppTest, which lives in the package dev.nortatia.sts.android and already sets up the stub server. That makes it the natural home for the ids. I'll declare them once in that file with a comment naming stubs/server/stubserver/seed.json as their source. I'll use top-level const vals instead of a companion object on AppTest. A subclass can reach a companion's members by their bare names just as it can reach inherited members, but top-level constants can be imported by name into any test, including one that doesn't extend AppTest. I'm renaming DIARY to DIARY_FORM and WEEKLY to WEEKLY_FORM so the form/assignment pairing reads the same at every call site. The values stay exactly as they are, so no assertion changes its meaning.

In this test class, the companion object goes away and the four constants are imported from dev.nortatia.sts.android. Each use of DIARY becomes DIARY_FORM and each use of WEEKLY becomes WEEKLY_FORM. That covers the getStartIntent calls in both tests, the answersStartedBy calls, and the assertion that the filed data's questionnaireForm equals the diary form. DIARY_ASSIGNMENT and WEEKLY_ASSIGNMENT keep their names, so those references only need the import.

One thing to watch: if any private copy stayed behind with the old names, Kotlin would resolve the bare name to the class member before the import. The class would then compile but could silently drift later. So I'm removing all the copies together: AnswersActivityTest and NextDueIntakeActivityTest get the same import-and-rename treatment. I'll also grep the test sources for the literal 650000000000000000000101 and its siblings to catch any copy I don't know about. Star imports or a clash with a same-named symbol elsewhere in the package still need a quick look, but the new names are specific enough that I don't expect one.

I'm touching AppTest anyway, so I'll also put two helpers there that other tests can share. One is rows, which measures and lays out a RecyclerView on a tall screen and returns its children. The other is assertStarts, which compares an intent's component and its extras as a map. These don't affect this file, but they belong to the same push to stop each test class carrying its own copies.

No new test is needed. The existing tests are the check: the diary intro still shows "Tagebuch" and files data whose questionnaireForm and assignment match the seeded ids, and the weekly flow still records the one step-count sample. If those pass unchanged against the stub server, the shared constants match the seed exactly as the private copies did.